When an uncaught exception on the engine thread has a message containing "]]", the crash report never gets to Lua's LuaVM.onUncaughtException. Any exception message, whatever characters it contains, should be delivered to Lua intact, or crashes are lost silently.

Today CrashReporter builds a Lua chunk that wraps the whole trace in a level-zero long bracket, [[ ... ]]. If the exception message contains "]]", the literal closes early and the chunk fails to parse. That failure lands in the catch block, which logs e.getCause(). That is probably null for a Lua error, so both the crash and the reason it went unreported disappear.

The fix is to pick a bracket level, meaning a count of "=" signs, whose closing sequence "]=*]" does not occur in the trace. I add "=" one at a time until crashInfo no longer contains "]" + level + "]". Escaping the content is not an option because long brackets do not process escapes. Switching to a quoted string would mean escaping quotes, backslashes and newlines. In the catch I log the exception itself, and I also log the original throwable so it is never swallowed.

The test should run the existing "not-a-number" case plus one whose message contains "]]", such as "[12]]", resetting LuaVM.trace before each run. It then checks that the first trace line matches the NumberFormatException text exactly. Separately, I make the msg.split in MoaiJavaVM keep trailing empty fields by passing -1.